The bargain screens report location to the server in two formats. The product-detail load and both bargain list loads send MapHelper.getLocation(), while search already sends the coordinate string. There is a comment noting the mismatch. The server should get one consistent location format from every bargain request, so results and distance handling match across detail, list and search.

This view model also still builds its state events with old, bargain-specific field names on the shared state bean. It matches API response error cases without type arguments. These no longer line up with the shared state and response types, so they need to.

Today, loadProductDetails, loadBargainList and the second paged list load each put MapHelper.getLocation() into params["location"]. The search load puts MapHelper.getCoordinateString() there, and a comment calls out that search differs from the list loads. So the backend receives two different location representations from one feature. I want every request here to send the coordinate string, the format search already uses. Moving search back to getLocation() would go the other way, but the comment treats the coordinate string as the deliberate choice. I switch the three list and detail calls and rewrite the search comment to say it now matches the list loads. Nothing else about these params changes. shop_id is still sent only when non-null, and filters are still skipped when bargin_new is true. Whether getLocation() is still used elsewhere, and whether it can go, needs a look.

The bargain action handler posts BaseStateBean instances using displayFlag, bargain_positon, delta and bargainInfo. Other files are changing as well, and the state bean probably now exposes generic names. I map displayFlag to reqTag, bargain_positon to position, delta to count, and bargainInfo to data. The values passed stay the same: actionKey or the literal tags "bargain_end" and "bargain", state 1 or -1, and pos, deltaMultiple and data. Observers that read the old field names on the bargain screen have to be moved to the new names in the same step, or the UI silently stops reacting.

The when over the API result matches ApiResponse.BizError and ApiResponse.OtherError without type arguments. If ApiResponse is now generic, those checks need star projections: BizError<*> and OtherError<*>. The 40009 branch stays as is, still reporting state 5 with no message, and other business errors still post result.msg with state -1. The else branch just evaluates an `is` check whose value is unused. I only adjust its type form and leave its behaviour as it is.

Tests should pin down a few things. Detail, both list loads and search must each put the coordinate string under "location". A successful bargain must post a state with reqTag equal to the action key, position equal to the item position and count equal to the multiple. After the waiter finishes, a "bargain_end" state must carry the data. Error 40009 must still post state 5, and any other business error must post state -1 with the server message.